The letter tab stays empty after login. MainActivity starts the talk service for push registration, but nothing pulls the user's letters from the server. The first page of letters should be fetched once the main screen opens, and the letter tab should refresh to show them, so users see their inbox without waiting for a push.

Today the setup in MainActivity ends by broadcasting EVENT_SERVICE_START_ACTION to MTBroadcastReceiver, and that only starts push registration. The letter store gets filled only when something else writes to it, so a freshly logged-in user sees an empty letter tab. I plan to ask TalkSyncService to load the first letter page, which comes from the server (LETTER101) into the letter store. On success I notify through UpdateManager with event 524325. That number is probably the letter-list update event the letter tab listens for; I still need to confirm the tab really reloads on it. Going through that existing notification path keeps MainActivity from reaching into the fragment directly.

On error I do nothing. The tab keeps whatever the store already holds, and a later push or manual reload can still fill it. Only the first page is fetched, and paging beyond it stays with the list itself. The callback may run after the activity is gone, and as an anonymous inner class it holds a reference to the activity, so it can keep the activity and its views alive until it runs. A test should start MainActivity against the stub letter server and check that the letter list shows the server's letters without further action.